The Tinkoff payment screen's router, like other routers in the app, calls the acquiring SDK through short, meaningless names for its classes and methods. It also reaches the current activity, the app context and router popping through a nested helper on the RIB manager that is being retired. Nobody can read the attach-card and payment code without guessing what each call does, and it breaks as soon as the helper goes away. The router should use the SDK's readable API and the consolidated manager calls. Its behaviour must not change.

Today the router does four things. On back press it pops itself through RibManager.RibUtils.popRouter and reports the press as handled. attachCard and pay both take the current activity from RibManager.RibUtils.currentActivity() and open a Tinkoff form. Every SDK call goes through names whose meaning is unclear: AttachCardFormActivity.s, builder.c/d/e/f, PayFormActivity.x, payForm.b/c/d, plus j0, o and o1.a.b for the money factory, check type and cell types. openUrl also uses RibUtils, for both the activity and the context.

There are two causes. The first is the nested RibUtils helper. The sibling routers are moving to flat calls on RibManager: TransferMoneyRouter and SettingsRouter now use detachRouter, attachRouter, getActivity, getContext, findRouter and popTo. This router has to follow, or it stops compiling once the helper is removed. I should still check that RibManager exposes exactly those signatures. The second is the SDK surface. FragmentPayCard is switching to AcquiringSdk, Card, CheckType, Money, AttachCellType and the starter types, so the project plainly builds against the named API. Keeping the unclear names in one router would leave two vocabularies for the same library.

I am mapping one to one rather than redesigning anything. The s/x entry points become init. c and b become prepare, keeping the same argument order and literal values: CheckType.NO, true and null for attach, and null, false, true for pay. The attach cell-type list d becomes setDesignConfiguration, with the same six cells in the same order. e becomes setTheme with R.style.AcquiringTheme_AttachCard. The pay form's c becomes setCustomerKey(userId). The f/d launchers become startActivityForResult with the same request codes. I could wrap the SDK behind a small interface, and the router's repeated `getActivity()?.let` pattern suggests as much, but that belongs in a separate change. A plain rename keeps this reviewable.

Edge cases are mostly about preserving behaviour. When getActivity() returns null, attachCard and pay still do nothing and report nothing to the caller, as the comments describe. openUrl also stays a no-op, and does not even read getContext() for the chooser title. onBackPressed must still return true after detaching. The riskiest spot is the amount. The old j0.h(amount) becomes Money.ofRubles(amount), and I need to confirm that h really was the rubles factory and not a kopecks one. Otherwise every payment would be off by a factor of a hundred. Likewise, the argument order of prepare should be checked against the SDK signature, because several parameters are nullable strings or booleans and a swap would compile silently.

Beyond this router, the other RibUtils callers have to move in the same sweep: TransferMoneyRouter, SettingsRouter and whatever routers remain. FragmentPayCard also moves to the named SDK types, and its MoneyView import becomes MoneyRouter. Result handling for attachRequestCode and payRequestCode lives elsewhere and should keep matching, since the codes themselves are untouched.

A test should pin down four things. With no current activity, neither form starts. With an activity, the pay form is given Money.ofRubles of the passed amount and the userId as the customer key, and is launched with payRequestCode. The attach form is configured with CheckType.NO and the six cells in order, and launched with attachRequestCode. Finally, onBackPressed detaches this router and returns true.